The top-fans controller's buildModels, and other controllers that write model fields directly, depend on each model widening its protected onMutation to public. This needs a hand-written override in every model class. The aim is to drop those overrides while keeping the mutation check that runs before each field write.

Right now buildModels in TopFansController creates a TopFansTopItemModel_ and a TopFansItemModel_ and sets an id on each. It then calls onMutation before assigning topFans or bookReward directly. That call only compiles because each model class overrides onMutation as public and just calls super. Several comment item models carry the same boilerplate. I want to delete those overrides, so the controller needs a different public entry point. show() on the Epoxy model runs the onMutation check itself. On a freshly built model it leaves visibility as it already is, shown, so calling it is a no-op apart from that check. I use it rather than making the controller share a package with the models, or adding another public wrapper.

The id format stays "topFansItem " plus the list size for the header and plus the reward id for each row. Callers in other packages that still call onMutation on the comment models probably need the same switch; that still needs a look. A test should confirm that the built models stay visible, keep their ids and carry the assigned fields.